On a fresh install, or after a break in play, a day needs six games before it counts toward the continuous-day streak, not five. The first game of such a day is not counted. Five games should always be enough, so that the daily-streak trophies behave the same on every day.

In TrophyManager, the branch for a day that is neither today nor the next day stores the new year and day of year and sets continuous_day to 0. It also sets curr_day_of_year_times to 0. That drops the game that triggered the reset, and its own comment says such a day needs six games to reach five. The next-day branch counts the current game as the first of the day. The break branch should do the same, so I'll store 1 there and replace the comment. Starting the count at 1 only in this branch keeps the rest of the counting as it is. Rewriting the whole bookkeeping isn't needed for this.

In TrophyTest, the test should pin the fresh-start case. Five calls to onDifficultyWin with no prior prefs should leave continuous_day at 1. I'll put that before the yesterday-based scenario. That means TrophyManager.getInstance() has to move up so both parts share one trophies variable.